The entity classes for the mobs fill their spawn-biome arrays and choose their sounds through registry lookups. Every lookup is wrapped in an explicit cast to the type the registry already returns, and several resource names carry extra parentheses around the string literal. This clutter repeats across dozens of lines in each entity file, and the compiler or IDE flags the casts as redundant. The code should read as plain lookups, without those warnings. Spawning, biome choice and sounds must behave exactly as they do now.

Today each entity's `init` builds a `Biome[]` called `spawnBiomes`. Each element is `Biome.field_185377_q.func_82594_a(new ResourceLocation("..."))` prefixed with `(Biome)`. The array then goes to `EntityRegistry.addSpawn` with weight 3, groups of 1 to 3, in `EnumCreatureType.MONSTER`. The sound overrides follow the same pattern. `func_184639_G`, `func_184601_bQ` and `func_184615_bR` each call `SoundEvent.field_187505_a.func_82594_a(...)` and cast the result to `(SoundEvent)`. The string is also wrapped in an extra pair of parentheses inside the `ResourceLocation` constructor, as in `(("zetacraft:hit3"))`.

The registry fields are probably declared with the matching value type. In that case the lookup already yields a `Biome` or a `SoundEvent`, and the casts add nothing. That is why tooling reports them as redundant. The doubled parentheses around the literals are only noise. Neither changes what the code does. Together they make the long biome lists much harder to scan. That matters in a file like this, where the point of the list is to see which biome names appear and how often.

One alternative the code suggests is to collapse the repeated lookup into a small helper that takes a name. Another is to drive the list from an array of strings. Either would shorten the files more. Either would also change their structure in every entity class at once, and I would have to think about ordering and duplicates. I am keeping the edit minimal instead. I drop the casts and the extra parentheses and leave every call, every name and every duplicate where it is. That keeps the change purely cosmetic and easy to review line against line.

On edge cases: the comments note that an unregistered name gives a null entry, and that "plains" repeats. Removing a cast does not change how a null flows, because casting null succeeds. So the array contents stay identical, nulls and repeats included. Whether `addSpawn` copes well with those nulls is a separate question, and it still needs a look on its own. I am not touching it here. The sound names stay the same too. "entity.villager.trading" has no namespace, so it still resolves to the minecraft domain. "zetacraft:hit3" and "zetacraft:punch4" stay as they are.

The same pattern lives in the other entity classes, and each needs the same treatment. These include `EntityNoob`, `EntityWolfM` and `EntityCheorrore`, and probably more. Doing them together keeps the mod consistent. The one thing to confirm is that every lookup's static type really is the target type. If any registry field is declared more loosely, removing its cast would fail to compile. The build will catch that immediately, so the compiler is the first check.

Beyond compiling cleanly, a test should pin down that nothing observable moved. For one entity, the biomes passed to `addSpawn` should be the same list in the same order as before, with the same weight and group sizes. The ambient, hurt and death sounds should resolve to the same `SoundEvent` instances from the same resource names. A quick in-game spawn check across a couple of the listed biomes would also help.